The artwork creation view model is hard to work with. It sits in its own `creation` package apart from the other UI view models in `app.ui3`. Many of the names it relies on do not say what they hold: the signed-in user is reached through `auth.f` and checked with `G0()`, and several initial-state labels (loading, paused, paywall, exit dialog and so on) do not describe the values they set. I want the view model moved next to its peers and every name made to say what it means, with no change in behaviour, so the update, refresh and variation flows can be read and changed with confidence.

Today the view model handles UpdateClicked, Refresh, GenerateVariations and RemoveImageClicked by reading the post from `event.post`. UpdateClicked gets the user from `repository.auth.f!!`, which throws if nobody is signed in. If `G0()` is true it sends effect 22. Otherwise it calls `setState(ActionLambda(index, post, 0))` and then `generateImage(false)`. Refresh uses mode 1 with `generateImage(true)`, and GenerateVariations uses mode 2 with `generateImage(false)`. `createInitialState` builds a CreationState with named arguments, but many of the labels do not match what the fields are, which makes the state hard to follow.

I want a pure rename, not a restructure. The event property becomes `currentPost`, and the auth access becomes `repository.firebaseAuth.currentUser` with `isAnonymous`. The state lambda gets a name that says it sets the post state. The numeric codes and the `!!` assertions stay exactly as they are. In the initial state I relabel the arguments but keep each value in the same position with the same value: false, false, false, true, false, false, null, 0, the new post, "", then four falses and a null. The starting state should come out identical. For `ArgumentsAction`, I import `app.callbacks2.ActionLambda` under that alias. That leaves the existing uses in this file untouched. The local state lambda probably has to move off the name `ActionLambda` so it does not collide with the imported type. StyleViewModel in `app.ui3` gets the same cleanup: it sends through `ActionInvoker` and builds its state from the prompt text.

Several things around this still need a look. CreationState has to accept the new parameter names, the event classes have to expose `currentPost`, and the repository has to expose `firebaseAuth`. Anything that imports from the old `creation` package has to be updated. Tests should check that the initial state values are unchanged. They should cover UpdateClicked: effect 22 for an anonymous user, and mode 0 with `generateImage(false)` otherwise. They should also check Refresh (mode 1, `true`) and GenerateVariations (mode 2, `false`). Finally, RemoveImageClicked should still throw for an out-of-range index or an image with no name.